Alarm-level (🔔) reminders have no full-screen call. The ring screen UI already exists in this file, but nothing shows it. When such a reminder fires on a locked or sleeping phone, it should wake the screen and appear over the lock screen. It should ring on the alarm stream with the sound the user picked, falling back to the system alarm tone, and vibrate in a loop until the user answers. The answers are snooze, done or move to another time. Back must not dismiss a real reminder. The test ring from settings only needs to be closable.

Right now this file holds the ring screen composable and its date and time pickers, but no activity hosts them. The notification side is being reworked so the 🔔 channel launches a full-screen intent. I need a ComponentActivity that reads the intent extras, shows RingScreen over the lock screen and owns the sound and vibration. On API 27 and up I use setShowWhenLocked and setTurnScreenOn. Below that I fall back to the deprecated window flags. In both cases I add FLAG_KEEP_SCREEN_ON so the screen stays lit while it rings.

The activity can start in a cold process from an alarm broadcast, so I call AsstRepo.ensure first, then read the alarm id, task id and planned time from the Alarms extras. A test flag tells a settings test ring apart from a real one. If the ring is real and the task is gone or no longer active, there is nothing to ring about. In that case I cancel the notification and finish before any sound starts. Every answer goes through one helper. It stops the ringing, fetches a fresh copy of the task from AsstRepo instead of using the one captured at launch, applies snooze (with settings.defaultSnoozeMin), done or move, cancels the notification by alarmId and finishes. Re-reading matters because the task may have been edited from the notification shade while the screen was up. For a test ring, the action is skipped entirely.

For sound I could let the notification channel play it, but a channel sound plays once and is fixed per channel. It can't loop until the user answers, and it can't follow the user's chosen sound. The Ringtone class only loops on newer APIs. So I use a MediaPlayer with USAGE_ALARM attributes and isLooping. It tries a list of URIs in order: the chosen sound from Sounds.effective as an android.resource URI, then the default alarm, then the default ringtone. It stops at the first one that prepares and starts. Each attempt sits in a try, so a missing or broken source just moves on to the next. Vibration runs only if settings.vibrateMs is positive. It is a repeating waveform of a zero-length pause, the vibration, then 700 ms off, also with alarm attributes, wrapped in a try. stopRinging is idempotent: it stops and releases the player and cancels the vibrator. It runs on answer, in onDestroy and before handling a new intent.

On Back, the behaviour splits. A real reminder registers an enabled OnBackPressedCallback that does nothing, so only an explicit answer closes it. A test ring closes on Back. If a second alarm arrives while the screen is open, I expect it to come through onNewIntent, which needs the activity declared singleInstance in the manifest. I still need to check and add that entry. When it comes, I stop the current ringing, setIntent and recreate, so the newer reminder is the one shown and rung.

Beyond this file, the manifest needs the activity entry. AsstNotify has to build the full-screen PendingIntent with these extras. The EX_TEST constant lives in the activity's companion, so the settings test ring can refer to it.

Robolectric tests should launch the activity through ActivityScenario with real extras. They should pin down the following. A looping ShadowMediaPlayer starts, and the vibrator runs only when vibrateMs is above zero. Tapping done marks the task done, removes the notification and finishes the activity. Snooze moves the task by the default snooze minutes. An inactive or deleted task finishes at once without sound. Back leaves a real ring open but closes a test one.